Two rank-list calls misbehave on bad input. If a user's stored entry is not valid JSON, or its data is not a JSON object, looking that user up by id in a rank fails instead of answering cleanly. If a report names a rank id that has no database mapping, the report still goes ahead. Both cases should get a proper error reply.

In the get-user-info-by-id path, once the stored string is found I parse it with JsonObject.readFrom and pass it to mergeUserInfo with no guard. A plain-text entry, such as one written by updateRankUserData with "plain text" as its data, makes that throw, or mergeUserInfo may give back nothing usable. On a throw the caller gets no reply from sendUserInfoByIdSuccess or from sendUserInfoByIdError, and a null result still goes to sendUserInfoByIdSuccess as the userInfo. I want to wrap the parse and merge so any exception or null result counts as absent. That path then reuses the existing "%s信息不存在" error and respects isLast. This matches how the list lookups already treat bad entries, and it beats adding special checks for each malformed shape. A test should store a non-object entry and then expect code 0 from getUserInfoByIdInRank.

In reportUserInfoInRank, getMappedRankId may return an empty string for an unknown rank id. The current comment admits that case is not checked. The parse fallback then quietly leaves mappedRankIdInt at 0 and the report continues. I'll reject an empty mapping with sendReportUserInfoError and an explicit message. The non-numeric mapping case keeps its current behaviour, so I'll narrow the comment to just that. A test should report against an unmapped id like "nope" and expect code 0.